Across the app, request codes for startActivityForResult are bare integers. The profile info fragment uses 1 for the area picker, 2 for the signature screen and 3 for the nickname screen. Its onActivityResult switches on those same literals. Several other screens repeat the same magic numbers, such as 1 for area selection and 9 as the image grid cap. It is hard to tell what a number means, and the values at launch sites and in result handlers can drift apart. These codes should be named and shared from one place, with no change in behaviour.

In the profile info fragment, onClick launches AreaSelectActivity with request code 1. It launches ProfileModifyUserNameActivity with 3 and SignatureActivity with 2. onActivityResult then switches on requestCode using the same literals. Case 1 updates areaTv and calls upDateUserInfo("3", ...) if the area changed. Case 2 refreshes signatureTv, and case 3 refreshes userNameTv. Nothing links the number at the launch site to the number in the handler, so a typo or renumbering in one place would quietly route a result to the wrong branch. The "3" passed to upDateUserInfo is a separate field-type argument, not a request code, and I am leaving it alone.

I will take these values from a shared Constants class in the config package rather than declare private fields in the fragment. The other screens need the same values. AddAddressActivity, ModifyAddressActivity, ProfileBeauticanInfoModifyActivity and RegisterBeauticanStepOne all open an area picker with 1. The adapters in two of them hide the add cell at position 9. The appointment screens use 5, 6 and 10. Per-class fields would keep the duplication. I am naming them RESULT_CODE_AREA_SELECT, RESULT_CODE_SIGNATURE and RESULT_CODE_MODIFY_USER_NAME, plus MAX_IMAGE_SIZE, SELECT_BEAUTICAN, SELECT_BEAUTY_SALON and APPOINTMENT_BEAUTY_SALON for the other sites. The values must stay 1, 2, 3, 9, 6, 5 and 10 so that nothing changes at runtime.

Because they are used as switch case labels, the constants must be compile-time constants, meaning static final int. Otherwise the switch will not compile. The fragment's three request codes must also stay distinct. If two resolve to the same value, the switch has duplicate labels and will not compile. The fragment needs a Constants import. I should also check any other callers that still use the old literals, and those might collide with or ignore the shared names.

There is no logic to test here. A simple check that each constant keeps its old value would catch an accidental renumbering. Beyond that, I should confirm by hand that picking an area, editing the signature and editing the nickname still update the right fields in the fragment.